The remote crawl test builds its database site by hand: create, zero the delay, update, save rules. This duplicates the site setup the crawl tests already do. I want both tests to share one setup path so they stay consistent and a change happens in one place.

RemoteTest calls context.getSiteDao().createSite with a timestamped "remote" name, sets the delay to 0, updates the site, and saves a rules JSON through getDataRulesDao(). CrawlTest's private site(name, url, rules) helper probably does the same sequence, though the rule save should be checked. Rather than add a third copy or a new shared fixture class, I'll make that helper static and package-visible so RemoteTest can call CrawlTest.site directly. Because a static method can't reach the instance field, it takes its own context from TestSupport.context(). I should check that this returns the same database the test's own context uses, or the stored id won't match.

One real difference needs care. The helper passes false where RemoteTest passed true for the seventh argument, and true where RemoteTest passed false for the eleventh. I need to confirm these flags don't affect what the remote test checks: the client-side Crawler_SiteTable built from the stored id, and its crawl of "/start.html". The test should still pass unchanged with the shared helper.